The device hotspot prefix "Airphone_A1_" is hard-coded in several activities. Request codes are bare numbers: 0 for the location-settings screen in MainActivity, 2 for Wi-Fi settings in ConnectDeviceActivity. The open-network password "12345678" is repeated too. If the device naming changes, or a code is reused, these copies drift apart silently. Each value should be defined once and used everywhere the app needs it.

In MainActivity the location dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0, and onActivityResult compares against that same literal 0. The check for whether the current SSID belongs to the device uses the string "Airphone_A1_". ConnectDeviceActivity and SetWifiInfoActivity repeat that prefix. They also use request code 2 and the fixed password "12345678". Nothing ties these literals together, so a typo or a rename in one place breaks device detection or result handling without any compiler help. A request code of 0 is also easy to confuse with a default value.

I'll move these values into the shared Constant class as DEVICES_SSID_HEADER, RESULT_LOCATION_GPS_CODE, CONNECT_DEVICE_RESULT_CODE and CONFIG_PWD_NO. Every literal then becomes a reference. I'll choose the request-code values so they don't collide within an activity. In ConnectDeviceActivity I'll also swap the raw "android.settings.WIFI_SETTINGS" string for Settings.ACTION_WIFI_SETTINGS. Each launch and its onActivityResult check must use the same constant, otherwise results get ignored. A test should confirm that a device SSID is still recognized in all three activities. It should also confirm that each settings screen's result still reaches its handler.